The landing screen, the Collins sign-up screen and the free-people top-picks dialog cannot get their dependencies from the app's component. LandingActivity expects a long list of members: router, session listener, repositories, settings, tracker, progress store and more. The sign-up activity needs feature toggles and tracking. The dialog calls inject too. None of these inject calls can be served today, so the screens either fail to build or open with empty fields. I want all three wired into the existing activity and fragment components, the same way the branding screen already is, so they can be opened without crashing.

Today the activity component class ActivityC implements ActivityMembersInjector, BrandingInjector and the fragment-builder entry point. Its implementation has exactly one screen-specific inject, for the branding activity. That inject hands each field to BrandingMembersInjector. FragmentC implements FragmentComponent, the fragment entry point and FragmentCallback, whose onFragmentReady is a no-op. Nothing on either component satisfies LandingComponent, CollinsSignUpActivityInjector or FragmentInjector. Those screens probably cast their component to these interfaces, so they have no way to be injected.

I follow the branding pattern. ActivityC takes on LandingComponent and CollinsSignUpActivityInjector, and FragmentC takes on FragmentInjector. The implementations sit beside the branding inject. For LandingActivity I call the static LandingActivityMembersInjector helpers once per field. For CollinsSignUpActivity I use its two setters, since that is how its injector interface is shaped. I prefer this to a separate subcomponent or reflective injection. The component already works this way, and keeping one style makes the wiring easy to check against the injector's declared types.

Many values already have providers on SingletonCImpl: featureToggles, eventTracker, userAccountActions, userFeaturesSource, preferences, siteConfig, and the feature-config and user providers. The rest need small private factories. navItemListener wraps a BottomNavTracker around an anonymous TrackingUtils, which works because its members all have bodies. communityAnnouncementRepository builds the announcements store from the Retrofit CommunityApi and its mappers, sharing one CommunityMapper between the DTO mapper and the store. purchaseNavigator is assembled through appModule's provider from the existing billing and subscription-launcher pieces. landingRouter gathers the default EventBus, the landing flow and several settings. The many settings objects come from a FlavorSettings instance that I keep as a final field on SingletonCImpl, next to appModule.

There are edge cases to watch. None of these factories is scoped, so each injection builds fresh instances. That includes the SharedPreferencesProgressStore with its UserScopedPreferenceAccess, which is fine as long as they hold no state that must outlive the activity. This still needs a look. FreePeopleTopPicksDialog has no injected members, so its inject stays empty, but it must exist for FragmentInjector to be satisfied. Several helper names on LandingActivityMembersInjector don't obviously match their values. For example, injectTracker receives the announcement repository and injectImageLoader receives userAccountActions. It is unclear why the names are like that, so I match on the parameter types the helpers declare and check each one rather than trusting the names.

Other pieces move with this. BottomNavTracker now relies on tracking.TrackingUtils, which has to be imported there, and its error path calls Logger.logError. MatchBaseActivity gains isUserLoggedIn, which checks for a session auth token, and requestPermission, which shows the warning message first when the user has declined before. LandingActivity probably relies on both. The AppModule providers used here, such as provideEngine, provideEnInstance, provideH2Instance, provideLandingFlow and provideQlE2Pay, must exist with matching signatures.

A test should launch LandingActivity through the component and assert that every injected field is non-null and of the expected type. It should confirm that CollinsSignUpActivity ends up with its features and tracking utilities set, and that injecting the dialog does not throw. A unit test on the navigation listener should pin down two things: a valid item id produces a trackView call, and an unknown id is logged instead of tracked.